The SDK's sync and config failure callbacks pass bare negative integers such as -1 for a scan/connect timeout. Apps integrating the SDK cannot reliably tell failures apart or match them against documented codes. Failures should report named, consistent error codes, starting with the scan-timeout path.

When ScanTimeoutTask2 fires, 30 s after request 21 and only if no connection arrives, it sends -22 to the service. It then calls owner.callback.onSyncFailed with -1 and the err_ble_scan_connect_timeout string, and posts 1001 to the handler. That -1 is a magic number. The same literal appears in ScanTimeoutTask and GetTempTimeoutTask for the same kind of timeout, and other failure sites use their own bare numbers (-3 through -10). Callers have no symbol to compare against. I'm using the shared MmcErrCode constants from sdk_manager, here MmcErrCodeTimeout, rather than a local constant per class, so every timeout path reports one value.

Only the code argument changes. The message string, the -22 to the service and the 1001 cleanup message stay as they are. I still need to check what numeric value MmcErrCodeTimeout has. If it is not -1, existing apps that compare against -1 will change behaviour, and the release notes should say so. A test should run the task and assert that onSyncFailed receives MmcErrCodeTimeout with the timeout message.